The host-keys test for the start screen only checks that the D-pad moves focus between profile cards. It never checks that pressing CENTER on a focused card selects that profile. On a television, CENTER is how a viewer picks a profile, so a regression there would go unnoticed. The test should press CENTER and confirm three things: the focused profile is stored as the picked one, the screen still shows the selection, and, with no signed-in account, no navigation graph is set up.

The test puts the instrumentation out of touch mode and builds MainActivity with window focus. It then sends D-pad keys through the decor view. After each key it checks which profile card holds focus: moving right leaves "Profile 1", and moving left returns to it. That covers focus movement but not the CENTER key, which is the action that actually picks a profile. The test name and the class doc comment say nothing of CENTER, so they need widening too.

I'll extend the same test instead of writing a new one, because the setup already leaves "Profile 1" focused, which is exactly the state CENTER needs. To observe the result I'll read ProfileDataStore directly. I'll build one from the activity and read its dataStore's first emission through runBlocking, checking whether flagKey is true. That makes the persisted choice the assertion, not some UI detail. The flag should start false, so I assert that before pressing CENTER; otherwise the test could pass on stale state. The write happens asynchronously, so I'll poll with the existing awaitUntil helper rather than asserting right away.

After the pick, I want to pin down the signed-out behaviour. The screen should still show "Profile 1", and activity.navController should be null, since the startup shell probably needs a signed-in account before it builds the graph. If sign-in handling changes later, that null assertion is the part that will need revisiting. I'll add imports for ProfileDataStore, first, runBlocking and assertNull, and rename the test to dpadKeysMoveBetweenTheProfileCardsAndCenterPicksTheFocusedOne. No production code changes for this.